The highlight screen crashes on open when no theme has been saved yet, or when the saved theme has no data section. In that case it should simply show no banners, without crashing, so that a first launch or an incomplete theme payload doesn't bring down the app.

HighlightFragment reads the saved theme string from ThemePrefs.getThemeData() and parses it into ThemeData with Gson. It then makes the app bar visible and checks themeData.data.bannerData.isEmpty() straight away. Gson returns null when the stored string is null or empty, and data can be null when the JSON lacks that field. Either case throws at that check. The existing comment admits the code assumes this never happens. I guard with themeData != null and themeData.data != null ahead of the isEmpty test. That way a missing theme falls through to the same no-banner path as an empty list.

I leave a null bannerData alone. It still throws, and I change the comment to say exactly that. MainActivity parses the same theme again for the apk_version comparison and crashes the same way. It needs the matching guard so that a missing theme skips the update dialog. Tests should cover a null saved theme, a theme with no data, and a theme with an empty banner list. In each of these the fragment should show no banners and not crash.